Several Robolectric test classes each carry their own copy of the same few steps: following the activity another activity started, signing in with or without "remember me", and walking from my account through edit data. The copies drift apart and clutter the tests. They should live once in the shared test base so every test uses the same helpers.

SignTestBase has a package-private static next(from, expected). It reads the next started activity from the shadow, asserts the intent targets the expected class and builds that activity with the intent. Only sign tests can reach it. The employee tests (addEmpActivityTest, editEmpActivityTest) and the editData tests (changeMobileTest, changePasswordTest) repeat the same shadowOf/getNextStartedActivity/buildActivity steps inline. The editData copies also skip the class-name assertion, so a wrong route would go unnoticed. I will move next into AppTestBase as protected, keeping its body unchanged. I will also add sessionLogin, rememberedLogin and fromMyAccountThrough there, since the same repetition appears for login setup and for the Signed → mainEditDataActivity path.

In SignTestBase this means dropping the local copy. The sign tests that call next then resolve to the inherited method with the same behaviour. I also remove the imports that become unused (assertEquals, shadowOf, Intent, Robolectric). Activity stays imported because the navigation helper above still returns an Activity subtype. A second static next with the same signature in the subclass would not compile, because its package-private access is weaker than that of the protected base one, so deleting it is the right move. There is no new logic to test. What matters is that the existing sign, employee and editData tests still pass. The editData tests now also check that each step opens the expected class.